The speedometer screen does not build. Several of its calls use short names that do not match the public APIs of the objects they are called on: the toolbar back arrow, the stop branch of the start/stop button, and the speed-limit dialog setup. It also reaches the banner ad helper in a way that no longer fits how that helper exposes its shared instance. The screen should compile again and behave as intended: back returns to the previous screen, stop halts the gauge, and the speed-limit dialog opens.

Right now `SpeedometerFragment` calls `findNavController().n()` in the back-arrow listener and `binding.speedView.m()` when `statusstart` is true. In `speedLimitationDialog` it calls `b(R.layout.speed_limit_dialog)` and then `a()` on a `MaterialAlertDialogBuilder`. It is unclear what these one-letter names were meant to be. They are not the public names on NavController or on the Material dialog builder, so the file cannot compile. What each call needs to do is clear from its context. The back arrow should pop up one level. The stop branch should halt the gauge and set the button label to the start string. The builder should set the custom layout and then build the dialog. So I will use `navigateUp()`, `stop()`, `setView(...)` and `create()`. I still need to check that the speed view's class really has `stop()`.

The banner call uses `BannerAdHelperClass.getInstance()`. The other fragments that use this helper (level meter, save parking, direction) are all moving to a property-style `instance`, so this one has to match. The gate around the banner stays as it is: the enabled flag with default true, `canShowAd()`, and a non-empty unit id. If any of them fails, `bannerLay` is still hidden.

Nothing else in the dialog's flow changes. It keeps its transparent window background and its width of 90% of the screen width. A test should check four things. Tapping back navigates up. Tapping while running flips `statusstart` to false, stops the gauge and shows the start label. The speed-limit dialog inflates `speed_limit_dialog` and shows without crashing. The banner is hidden when any one of the gate conditions fails.